Several NativeTools calls give the page wrong or doubled answers. Launching the mail client, minimizing the app or opening the Play Store rejects when nothing handles the intent, and then resolves the same call as well. The screenshot's data URL names the wrong image type. Setting the navigation bar colour with no colour fails instead of falling back to black. A download answers on the first completion broadcast of any download, and a failed download reports success. Opening an unknown or failed download does not reject cleanly. Each call should answer exactly once, and the answer should be correct.

In launchMailClient, minimizeApp and openPlayStoreUrl, the catch block logs, calls sendError with COULD_NOT_HANDLE_INTENT, and then falls through to call.resolve(). The page keeps only the first answer, so the bug is hidden today, but the call is still answered twice. An early return after each sendError is enough. I prefer that to moving resolve into the try block, because it keeps the three methods shaped alike and leaves the success path as it is.

The screenshot result is prefixed with "data:image/jpeg;base64," but the bytes should carry a PNG label. I need to confirm that the bitmap compress call uses PNG. If it does, the prefix is the only thing to fix, and the encoding stays the same. In setNavigationBarColor, a call without a colour passes null to Color.parseColor, which probably throws NullPointerException rather than IllegalArgumentException, so it escapes the fallback. I want a missing colour to fall back to black, the same as an unparseable one, so I catch both exceptions there and update the comment to match.

The download is the real problem. The BroadcastReceiver reads EXTRA_DOWNLOAD_ID (0 when the broadcast carries none) but never compares it. Whichever download completes first resolves the call, including a download started by another call. The receiver is also never unregistered, so it keeps answering later broadcasts. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed transfers too, so a 404 is reported to the page as a good file. The id is only known once enqueue returns, and the receiver has to be registered before that so that a fast broadcast is not missed. I can't read a plain local from inside the anonymous class if it is assigned after the class is made, so I hold the id in an AtomicLong that starts at -1 and is set from enqueue's return value. A real id never equals -1, and a broadcast without an id gives 0, so neither can match by accident.

When the id matches, the receiver unregisters itself first, so nothing later reaches it. It then queries DownloadManager by that id in a try-with-resources Cursor. If there is no row, or COLUMN_STATUS is not STATUS_SUCCESSFUL, it rejects with FILE_DOWNLOAD_FAILED and returns. Otherwise it resolves with the path and id as before. Checking the status, and not just the id, is what turns a failed transfer into a rejection.

In openFile, getUriForDownloadedFile returns null for an unknown, removed or failed id, and passing that null to getType goes wrong. The code should check for null and reject with COULD_NOT_OPEN_FILE before that point. Outside this file, the test host's fake DownloadManager has to mark a download as failed when the copy throws IOException, and still send the completion broadcast. The test server has to answer 404 on /missing, and the download helper has to request a path named after the file, so that a test can make one download fail on purpose.

The tests should pin down the following. The three intent jobs reject with code 4 and give no second answer. setNavigationBarColor with an empty object succeeds and leaves the bar black, even after a real colour was set before it. openFile with an id one past a real download rejects with code 3. Several downloads started at once each answer once, when their own transfer ends, and the /missing download rejects while the others resolve with their own paths.